The buffer type that every value codec reads from and writes to has a name that suggests network packets. In fact it is the general byte buffer that value types, value arrays and scene code decode from. This makes the string, integer and long serializers and their shared interface misleading to read. I want every codec and its callers to use the buffer type under a name that says it is a plain byte buffer. Nothing about how values are encoded or decoded should change.

StringSerializer implements ValueCodec, and every one of its read and write methods takes a PacketBuffer2. Reads go through readCStringRaw with a fixed constant. Writes go through writeCString with a byte argument, either inside a try/catch on RuntimeException or directly. The same parameter type appears in the interface, in the integer and long serializers, in ValueType2.decodeValue and decode, in the ValueArrayDecoder variants and in SceneRenderer.readObjectArray. The name ties the type to packets, yet these call sites use it as a generic byte source for config-style values.

I rename the type and change the parameter type everywhere in one pass rather than adding a subclass or wrapper. Java has no type alias, and a subclass would leave two names for one buffer. Every method here that implements ValueCodec carries @Override, so the interface and all of its implementers have to change together or the build breaks. That is why I touch the integer and long serializers alongside this one. The interface's doc comment also names the type and needs the same update. Other users of the old name probably exist outside these files, and I still need to search the project for them.

The bodies stay exactly as they are: the same buffer calls, the same guard constants and the same (String) casts. Passing a non-String still throws ClassCastException before anything is written. The only check I need is that everything compiles after the rename. A useful test writes a string through write and reads it back through read, readRaw, readDefault and readOptional. It should pin down that the same string comes back, with the same terminator handling as before.